The view binding classes point at resource classes in several per-feature packages under com.zalbemex.ping (im, topic, gamelibrary, and others), written in an unclear R$layout / R$id form. Their resources now live in the single com.zalbemex.boom namespace, so these bindings probably do not compile or resolve against the app's resources. Every binding should refer to that one resource class, with no change in how it inflates or binds.

The header binding for view_group_detail_header inflates its layout through R$layout and looks up its children (arrow, avatar, tips, title) through R$id, imported from com.zalbemex.ping.im. Its bind method fills a labelled missingId block, breaking out at the first child that findChildViewById cannot find, so id still holds that view's id for the error message. That logic is fine. The problem is only where the constants come from. The per-module R$ classes do not fit the single com.zalbemex.boom resource namespace the project now uses, so the references probably fail. I will import com.zalbemex.boom.R and use R.layout and R.id instead. I am not adding aliases or wrapper constants: one import and qualified names is the plainest form and matches how the other bindings read.

The same fix is needed across the other bindings: TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, and the rest. Each one swaps its module-specific R$layout import for the boom R. I still need to confirm that every layout name and every id referenced in these classes exists in the boom resources, since a missing one shows up only as a compile error. A test should inflate the header and check that all four fields are non-null. It should also bind a root that lacks one child and check that the message names the first missing id.